The login prompts that fire when a logged-out user tries to switch course, open the text version, or take similar actions in the audio player are started through several different LoginHelper methods across screens. All of these gates should open the same shared login flow, so users see one consistent login experience everywhere.

In this fragment, three guards check `UserCache.getInstance().getUserLoginInfo() == null`: the course-switch path, the branch before the `albumCourseId > 0` check, and the `tv_show_text` click. Each guard calls `LoginHelper.getInstance().toLogin(getActivity())` and then returns. Other screens reach login through `navigateToLogin`, `login` or `startLogin`. So there are four entry points for what should be one action. The related screens are moving to `ff4.a().c(activity)`, which is what HasSmsActivity imports from `com.chuanglan.shanyan_sdk`. I will switch all three call sites here to that call as well, rather than keep LoginHelper as a wrapper.

Everything around each call stays as it is. The `cg7.q("请先登录")` toasts remain where they already appear, and the early `return` still stops the purchase and text logic from running. I still need to check this file's imports: `ff4` has to be imported, and the `LoginHelper` import should probably be dropped if nothing else here uses it. A test should confirm that a logged-out tap on each path opens the shared login screen and does not reach the buy dialog or the text view.